Column types from the table model are compared against bare numbers (0–3) in the XML writer and in the database factory. Readers have to recall what each number means, and the comparisons can drift apart. The type checks should read by meaning and stay consistent, with no change in behaviour.

In XmlWriterDBContent, when a field element is written, the code checks whether getColunmType on the first part's metadata equals 3. A comment says 3 is the boolean type. If so, it writes "1" or "0" depending on whether the value is "true", ignoring case. DataBaseInfoFactory makes the same decisions through switches on the literals 0 to 3 for unknown, string, numeric and boolean. Nothing ties these numbers together, so the meaning sits in comments only. I am naming them on TableModelIF as TYPE_UNKNOWN, TYPE_STRING, TYPE_NUMERIC and TYPE_BOOLEAN and using those names at every comparison. That keeps the type definitions next to the interface that returns them. Those constants must hold exactly 0 to 3, or behaviour shifts silently.

I am not choosing an enum. It would change the return type of getColunmType and force changes on every implementer, while this work is only about readability. Other places that still compare types to literals need a check. A test should pin down that a boolean column still gives "1" for "TRUE" and "0" for anything else, and that other columns pass their value through unchanged.